Some record screens start a fetch before the patient or order has been picked. The patient-record and patient-case calls only take non-null `patientId` and `orderNum`. Callers holding nullable values have to force-unwrap or guard them. These calls should accept a missing value.

In OrderApi, `getPatientRecord` and `getPatientCase` declare their Retrofit `@Query` parameters as non-null `String`. Callers probably hold these ids as nullable fields, like the nullable properties on the response models. So they have to use `!!` or an early return just to satisfy the type, and a stray `!!` crashes when the id isn't set yet. I'm making both parameters `String?`. Retrofit skips a query parameter whose value is null, so the request goes out without `patientId` or `orderNum` and the server decides what to return. I prefer that to adding guards at every call site. `logout` in UserApi gets the same treatment for `loginMark`.

Call sites compile either way. Any redundant `!!` or null checks before these calls still need a look. A test should pin down both request URLs: with a value the key is present, and with null it is absent.